The enum name `BuildingType2` says nothing about what it holds. It sits beside `BuildingType` in the same package, and readers cannot tell which one to use. It should carry a name that says it lists the city buildings, such as the barrack, academy, fortress and trapper yard. Every reference should follow, and no behaviour should change.

In TroopTraining, the advisor cap for troop training comes from the barrack: the code builds a Building with `Building.fromTypeAndLevel(BuildingType2.BARRACK, player.getCity().getBuildingLevel(BuildingType2.BARRACK))`. It then rejects the request with TROOP_ADVISOR_COUNT_EXCEED when `effects.size()` is greater than `getEffectValue1()`. The file also imports `BuildingType`, and that import stays, so both enums remain in use here. The numbered suffix gives no hint of the difference. Giving the enum a descriptive name such as `CityBuildingType` fixes this at the source. The other option would be to keep the old name and add a comment, but every call site would still read badly, so I prefer the rename.

This is a plain rename, so the only edits in this file are the import and the two `BARRACK` references. The comparison and the error code stay exactly as they are. The same swap is needed in ResearchProgress, ManufactureProgress, BuildingConstruction and the assignment sources, where `getBuildingType()` also changes its declared return type. Any remaining users of the old name probably still need a look. The existing tests on the advisor cap should pass unchanged. One worth pinning down is that one advisor over the barrack's effect value 1 still throws TROOP_ADVISOR_COUNT_EXCEED.